The four edge-consumption helpers in OverscrollEffect (consumeTopOffset, consumeBottomOffset, consumeRightOffset, consumeLeftOffset) use misleading local names. The value read from normalizedOffset is called oldScrollOffset, although it is the pointer's normalized position along the edge and has nothing to do with a scroll offset. In the bottom and right helpers, the normalized drag amount is called edge, although it is a pull amount. Anyone reading or changing the overscroll math has to work out each name's real meaning first. The wanted outcome is clearer local names, with exactly the same behaviour.

Each helper reads one component of normalizedOffset into a local, then passes it to onPullDistance (API S and above) or onPull (older) as the second argument. Top and right pass it directly. Bottom and left pass 1f minus it as displacement. That second argument is where along the edge the pull happens, so calling it oldScrollOffset suggests a stale scroll position, which it is not. In the bottom and right helpers, the drag offset divided by the size is stored as edge and then negated into dy or dx. That value is the pull fraction, not an edge, and the helpers already use edgeEffects and activeEdge for edges, so "edge" makes it worse.

I am renaming oldScrollOffset to pointerPosition in all four helpers and edge to pull in the two where it appears. I am keeping dy, dx, displacement and activeEdge. dy and dx are reassigned from onPullDistance's return value, displacement already describes its role, and activeEdge is accurate. I thought about folding the bottom and left 1f minus adjustment into the pointer local. I am not doing that, because then one name would mean different things in different functions, and the current split makes the edge-specific flip easy to see.

These are local variables only, so nothing outside these functions is affected. The component choices stay the same: x for top and bottom, y for left and right. The sign handling also stays the same: bottom negates the pull, right negates it and later multiplies by width times minus dx. The API-level branches and the when over activeEdge.distance are untouched. The one real risk is a missed reference, which the compiler would catch, or swapping two names by mistake. I will check that every use that used to read oldScrollOffset now reads pointerPosition, and that no read of normalizedOffset has moved to a different component.

Behaviour should not change, so any existing tests of the consume functions should pass unchanged. If coverage is thin, it would be worth adding tests for each edge. They should pin down that the value returned for a given offset and normalizedOffset is the same on both API branches. They should also check that bottom and left hand onPull or onPullDistance a position of 1 minus the normalized component.